The SDK's festival lookup, along with several utility classes, logs through a mix of different logging helpers: some files use one LogUtil, others a Logger, others a second LogUtil from another package. Every SDK class should log through the project's single shared calendar logger instead. Then output is consistent, it can be filtered and controlled in one place, and the SDK stops depending on the older logging packages. Log levels, tags and message text should stay as they are, and no lookup, fallback or callback behaviour should change.

The festival manager logs from many places. Its query handler warns when the cookie or cursor is null and falls back to ChineseLunar or getLocalFestivals. It logs errors when reading a cursor throws. The cache paths log at debug when the language or category has changed and the cache is cleared. The white-list setup logs a missing package. The JSON holiday parsing logs at debug on missing "years" or "languages", warns on missing "holidays", and errors on bad numbers. All of these go through LogUtil.warn, LogUtil.error and LogUtil.debug, imported from the logging package. Next to it, NetUtils and ReflectUtils use logging.Logger, and SystemPropertyUtils uses util.LogUtil with a d method. That makes three facades for one SDK.

What I want is for every call site to go through the shared calendar logger, so log output and its configuration come from one place. I considered a thin local adapter that keeps the old names, or a per-file alias. Both would keep the old packages on the classpath and hide which logger is really used. The plainest route is to import the calendar logger and change only the receiver at each call. Method names, tags, message strings and throwable arguments stay the same. That keeps the work mechanical and easy to review: a reader can check each line by seeing that only the class name moved.

This only works if the calendar logger offers the same method shapes each file already calls. This file needs warn(tag, message), debug(tag, message) and error(tag, message, throwable). NetUtils and ReflectUtils also need error with a throwable, and ReflectUtils needs errorText(tag, text). SystemPropertyUtils needs d(tag, message, throwable). I'll confirm those overloads exist with matching parameter types before swapping anything. Otherwise some calls would fail to compile or bind to a different overload, for example one that drops the exception.

A few details matter. Some messages are built eagerly, like the warn that concatenates cursor.getCount() in the branch where the count check fails, and the debug calls that format festival names with Arrays.toString. Those expressions are evaluated exactly as before, so nothing new can throw. Once every use in a file is converted, I remove the old import so no stray reference to the old packages is left. The new import sits at the top of the import block, which is a slightly odd position but harmless. There are further files beyond these that also need the same conversion, and I have to check each one so none still uses an old facade.

Nothing about control flow should move. The null-cursor branch in the local-festival query still computes festivals through ChineseLunar and answers the listener. The festival query still reports 0 with local data when the cursor is null. The failure paths still report -1, one with a null list and the other with an empty ArrayList, and the cursor is still closed in finally. parseQueryCursor still returns the previously cached entry when it catches an exception.

Tests should pin that behaviour. With a null cursor, the festival query should call onFestivalGot with 0 and the locally computed list. The local-festival query should still reach onDataLoadFinish through the fallback. A cursor that throws while being read should still give -1. The cache should clear on a language or category change. Beyond that, a build check, or a search for imports from the old logging and util packages, should confirm none remain in the SDK.